Several parameters and properties in the product details screen and nearby code have names that mislead: a size-guide toggle is called "hasLinks", and the option group label passed to the variant header is called "selectedOption". Rename them to say what they actually control. This makes call sites readable and avoids misuse.

Today ProductDetailsOptionView takes hasLinks and simply forwards it as showSizeGuide to ProductDetailsVariantHeader. The only caller computes it from product.links?.hasSizeAndFit(). So the name describes where the value comes from, not what it does. The header's selectedOption parameter is also misleading. Callers pass the first option value's groupName, and the header uses it both as the displayed text and as the isNotEmpty gate for the clickable side. It is the option group name, not a selected option. I'll rename both to match the header's existing showSizeGuide and to optionGroupName.

This is a pure rename with no behaviour change. Each call site has to be updated with it: the variant header, ProductDetailsVariantSection, and the list builder that passes hasLinks. I'm doing the same cleanup elsewhere while I'm in here: sizingValue, isHighlighted, isLarge/isCompact, and the application flags. Since these are named arguments, the compiler catches any missed caller. A test only needs to confirm the header still shows and hides the size guide, and still gates the option label on an empty group name exactly as before.